FormMessageCheck receives the pending question message wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder, even though it only reads it. This holder is a compiler-internal type and should not appear in our own APIs. The class should take the Message directly, so the code says what it means and callers do not have to build a mutable wrapper.

FormMessageCheck currently reads messageHolder.element in two places. It hands it to chatViewModel.addMessageBlocking when the chat is triggered, before onChatSelected. It also hands it to sendFormQuestion when the channel's form type is Conversation. It never writes to the holder. The only caller I need to update is openChat in ChatFragment, which builds an ObjectRef, sets element to a freshly created question Message, and then invokes the check right away. Nothing assigns to the holder afterward, so the indirection adds no behaviour. It is probably left over from a closure-capture pattern. The lines give no reason a later reassignment would need to be seen.

I'll change the constructor parameter to a plain Message, drop the Ref import here, and have openChat pass the Message directly. The UnreadCountCoroutine call in openChat still uses Ref.ObjectRef(), so that import stays in ChatFragment. I'm leaving that call alone for now. A test should confirm that for a triggered chat the same Message instance reaches addMessageBlocking before onChatSelected, and that in the Conversation form type it reaches sendFormQuestion.